In the LocationInfo2 constructor, the local holding the shared -1 sentinel for nvdrc, direction and vdrDirection is called just `f`. Anyone reading the defaults has to check the comment to see what it means. The name should say it marks "not set" so the constructor explains itself.

Right now the constructor declares a float `f` equal to -1 and assigns it to nvdrc, direction and vdrDirection. The comment above it already says this is a "not set" sentinel, but the name tells you nothing. I'm renaming the local to `unset` and using it in all three assignments. I'm not writing `-1` straight into each field, even though gpsStatus, satellitesNum and localTime already get a bare -1. A named local keeps the three float fields visibly tied to the same meaning, and that is the point of the existing comment.

Behaviour doesn't change. Each field still gets -1 as a float, and every other default stays as it is. The variable is local to the constructor, so nothing outside the file depends on its name. A quick constructor test could check that nvdrc, direction and vdrDirection read -1 while latitude, longitude and accuracy read 0. That would protect the defaults against later edits.